Several test classes each carry their own private copy of the same main-looper helpers: idling for a span of time, settling, and waiting for a condition. These copies drift apart and clutter the tests. Each helper should exist once, shared, so every test advances the main looper the same way.

RenderedPage, the abstract base for rendered-page module tests, defines a protected static idle(long millis). It calls idleFor on the main looper's shadow for that many milliseconds. Other tests keep similar private helpers. LauncherTest has a settle() that idles and sleeps ten times and then idles for 400 ms. AboutSettingPanelTest has a settle() with only the loop. ImageLoaderAdapterTest has a waitFor with a 20-second deadline. I want one home for each. idle and waitFor go on QuickAppBaseActivityTest, which probably already hosts waitFor, and settle goes on StartQuickApp. Callers import them statically.

Once idle leaves RenderedPage, its Looper and Duration imports become unused. Subclasses that called idle through inheritance now need the static import, as the sibling module test in the same package gets. The two settle() versions differ, since only the launcher one has the trailing 400 ms idleFor. I need to check that AboutSettingPanelTest still passes with whichever version the shared settle keeps.